Every Robolectric test class that needs the ads server's settings repeats the same two setup steps. It calls CustomAds.loadAdsSettings and then waits for the settings to be stored in Prefs. This duplication should go away so each test sets up settings in one place, the same way the splash screen does.

Right now the setUp of DictionaryScreensTest starts the mock server. It then calls CustomAds.loadAdsSettings(context), and after that calls AppTestSupport.waitFor(AppTestSupport::settingsStored). HouseAdsTest, NetworkAdsTest and MainScreenTest use the same pair. Only the context passed differs: an activity in some, the application in others. If a test forgets the wait, it can read Prefs before the load finishes and fail at random. If the way settings are loaded changes, every copy has to change with it.

I'll fold the pair into one static helper on AppTestSupport. It takes a Context, loads the settings and waits for settingsStored. AppTestSupport already owns waitFor and settingsStored, so it is the natural home, and it will need the CustomAds import. After that NetworkAdsTest, MainScreenTest and DictionaryScreensTest no longer need their own CustomAds import. Passing the Context lets each caller keep its current choice of activity or application. Behaviour should stay the same. The existing tests that read Prefs.SPONSERVALUE right after setup, such as HouseAdsTest, check that the settings are ready when the helper returns.